The private constructors in our data-binding implementation classes take an array parameter named objArr. That name says nothing about what the array holds, which makes the slot-indexed casts hard to follow. The parameter should be renamed to describe its contents, consistently across every binding implementation.

In ActivityHaveYouForgottenBindingImpl the private constructor receives the Object[] that the public constructor builds with ViewDataBinding.mapBindings, called with a count of 6. The array is indexed directly: slots 5, 4, 1 and 3 go to super as the ComposeView, FrameLayout, View and Toolbar, and slot 0 is the root ConstraintLayout whose tag is cleared. Because the parameter is called objArr, a reader cannot tell that each index is a mapped view slot. I'm renaming it to bindings, which matches how the other binding Impl classes are being changed.

This is a rename only. Every index, cast, the -1L dirty-flag initialization, setRootTag and invalidateAll stay exactly as they are. The one risk is missing a reference, which would fail compilation, so I'll check that no use of objArr remains in each constructor. Existing binding tests or a build should be enough; no behaviour changes.